The status bar text module compares the Android SDK level against a bare 23 in two places: the exported constants and changeStatusBarTextColor. That magic number hides the fact that the threshold is Marshmallow, where the light status bar flag first appears. The checks should state that intent clearly, with no change in behaviour.

Right now getConstants sets SDK_UP_VERSION_M to true when Build.VERSION.SDK_INT >= 23, and to false otherwise. changeStatusBarTextColor only acts, getting the current activity and applying the light or dark text, under the same >= 23 test. The comment already explains that API 23 is where the light status bar flag starts and that both places share the test. The literal makes a reader map 23 to M in their head, and lint tools usually flag raw SDK numbers.

I'll swap both literals for Build.VERSION_CODES.M. Its value is 23, so the bounds and the >= comparison stay exactly the same. I'd rather not add a private constant or helper, because the framework name is the standard idiom and carries the meaning on its own. The two checks have to stay in step, since the constant tells JS whether the method will do anything. Because behaviour doesn't change, existing tests are enough. At most, one test could confirm that the constant is true at API 23 and false at 22.